When a city download fails (for example, a network error), the app gives the user no feedback. The progress dialog stays open and no message appears. A stopped download is also reported as finished. Progress overflows on large files.

Failures should close or update the progress and tell the user why. Stopping a task should only remove it. Progress should stay correct for large files.

Today download() keeps the byte count in an int offset. The comment beside it already warns that this limits progress to files under 2 GB and that offset*100 overflows near 21 MB, so I make offset a long. After the read loop, the method always sends message 1, whether the stream ended or state became 1 because the task was stopped. Any exception is only printed, so the listener never learns of it and the progress dialog stays up.

I keep the existing handler messages. When bean.state is 1 the method sends 2, so a stopped task is only removed. Otherwise it sends 1 as before. The catch block calls sendError with the download_failed_net string. On its side, ChooseCityActivity.onError removes the task, either signals the remaining tasks or dismisses the progress, and shows a toast. Reporting the error from the catch block, rather than only after the loop, means failures to open the stream are reported too.

The failure test should check that the dialog is no longer showing and that the latest toast is the net-failure text.